The data-binding implementation for the "pilih lagi" bill item compares variable and field ids against bare integers: 426 for the viewmodel, 0 for "all properties", and 233, 165, 50 and 370 for nominal, jenisakun, cicilanke and tglakhir. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property elsewhere in the app can shift them, and then this item stops accepting its viewmodel or stops refreshing on changes, with no warning. The binding should refer to the ids by name, so it keeps working whenever the id table is regenerated.

Today `setVariable` accepts the viewmodel only when `variableId` equals 426, and `setViewmodel` calls `notifyPropertyChanged(426)`. `onChangeViewmodel` maps fieldId 0 to dirty bit 0x1, 233 to 0x2, 165 to 0x4, 50 to 0x8 and 370 to 0x10. The comments ("nominal", "jenisakun" and so on) are the only things tying those numbers to properties. The numbers are positions in the app's BR class, and BR is regenerated from every bindable name in the module. Once a new property sorts ahead of these, the literals point at the wrong property or at nothing. The symptom is quiet: `setVariable` returns false, or a field change never sets its dirty bit, so the row shows stale text.

My fix is to import the app's BR class and use `BR.viewmodel`, `BR._all`, `BR.nominal`, `BR.jenisakun`, `BR.cicilanke` and `BR.tglakhir` in place of the literals. Updating the numbers to current values would only move the problem to the next regeneration. The dirty-flag bits are local to this class, so they stay as they are, and so does the order of the if/else chain. `BR._all` should still resolve to 0, but naming it keeps the intent clear. Several sibling bindings (ItemRps, ItemSesi, ItemTagihanMetodeBayar, ItemRiwayatPembayaran, ItemAttendance, ItemGeneralGroupRelayout) use the same kind of literal, so they need the same treatment. Some of them import BR and others use the fully qualified name. Either form works, as long as it points at the app's BR and not at a library one.

A test should bind an ItemTagihanPilihLagiViewModel through `setVariable(BR.viewmodel, …)` and check that it returns true. It should then fire property-change notifications for nominal, jenisakun, cicilanke and tglakhir and assert that each one triggers a rebind. It also needs to confirm that an unrelated id is still rejected.